ToastUtils.showToast is called across the app with bare 0 or 1 as the duration argument. A reader cannot tell from the call site whether a toast is short or long. The calls should state the duration by the Toast.LENGTH_SHORT / Toast.LENGTH_LONG names, with no change in how long any toast shows.

In RecordVideoListActivity's background loading step, the branch taken when DensityUtils.hasSdcard() returns false passes 0 as the duration to ToastUtils.showToast. Many callbacks and LiveFragment pass 1 in the same way. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so naming the constants changes nothing at runtime, as long as ToastUtils hands the value straight to Toast. I still need to look at ToastUtils to confirm it does that. Each file needs an import of android.widget.Toast, and each literal must map to the right constant: 0 becomes short and 1 becomes long. I am not changing ToastUtils' signature or adding an enum. That would be a larger API change, while this stays a mechanical rewrite of the call sites.

The comment in this class notes that the no-sdcard toast is shown from a worker thread. This rewrite leaves that untouched and does not fix it. That call is worth a separate look, because showing a toast off the main thread can fail. No behavioural test is really needed here. A compile check, plus a grep for remaining numeric duration arguments to showToast, is enough to confirm every call site is covered, including in files I have not opened yet.